The outcomes row in OutcomesEventRow draws only outcomes flagged as boosted, so ordinary outcomes that should be on screen never appear. It should draw every outcome that is meant to be displayed, each sharing the row width equally.

Right now the loop over `outcomes` draws an outcome only when `eventOutcome.isBoosted.value` is true. Being boosted is a promotional attribute, not a visibility rule, so any unboosted outcome is silently dropped. If none are boosted, the row is left empty even though the market is available and has outcomes. The intended filter is whether the outcome is displayed, so I switch the check to `eventOutcome.displayed.value`. I keep the equal-weight `Row(modifier = Modifier.weight(1f))` layout and the outer availability guard as they are.

The comment needs updating too. It currently gives a worked example tying boosted flags to tag indices. Since `forEachIndexed` still counts every outcome, including ones that are skipped, I keep only the general note that the index covers every taken outcome. The empty-row behaviour also stays, for when outcomes exist but none are displayed. Whether boosted outcomes still need distinct styling somewhere else is worth checking.

A test should cover three cases. Mixed displayed flags should render only the displayed outcomes. Boosted status should no longer affect visibility. When no outcome is displayed, the row should show nothing rather than naText.